In CommentaireEtatDataBeanInfo, the method-lookup loops cast each element of a Method array back to java.lang.reflect.Method, though it already has that type. The compiler and IDE flag these as unnecessary casts. The warnings should go away with no change in behavior, matching the other BeanInfo classes.

There are two loops in this class. Both get a Method array from getMethods(), one from aClass and one from getBeanClass(). Each loop then assigns methods[i] to a local Method through an explicit (java.lang.reflect.Method) cast. The array is declared as java.lang.reflect.Method[], so the cast adds nothing: no conversion, no possible ClassCastException. It only produces an "unnecessary cast" warning. The fix is to assign methods[i] directly. Everything else stays as it is, including the parameter-count comparison and the name check with equals. So does the note that parameter types are not compared, which means the first method in reflection order with a matching name and arity still wins.

I'm not going to rework these helpers into a shared utility, even though many BeanInfo classes repeat the same findMethod pattern. Doing that would widen the change past warning cleanup. The sibling classes get the same one-line fix, and their redundant BeanInfo and PropertyDescriptor casts also go. No new test is really needed. Any existing descriptor lookups should just keep resolving the same methods.